The password management screen still uses the old fingerprint helper from the `utils.finger` package. It obtains it with a context argument and calls `isHardFinger`, `isHaveHandler` and `cannelFinger`, names that are unclear or misspelled. Other settings screens are moving to one shared fingerprint utility, so this screen should use it too. That removes a second copy of the same checks and lets the old helper be retired. The visible behaviour must stay as it is: when the fingerprint row appears, how the toggle reacts, and how authentication starts and is cancelled.

Right now `PasswordManageActivity` imports `FingerUtil` from `com.huawei.holosens.utils.finger` and fetches it with `getInstance(this)` or `getInstance(mActivity)`. In `initView` the fingerprint row is hidden only when the API level is 23 or higher and `isHardFinger()` is false. In the click handler `isHaveHandler()` decides between showing the dialog and sending the user to system settings. Scanning calls `authenticate` with a fresh `CancellationSignal`, and `cannelAuth` calls `cannelFinger`. The safe-settings screen is already switching to a `FingerUtil` in `com.huawei.holosens.utils` with a no-argument `getInstance()` and clearer method names. This screen needs to match so that one helper serves both.

My plan is to change the import and swap each call for its equivalent: `isFingerprintHardwareDetected()`, `hasEnrolledFingerprint()` and `cancelAuthentication(...)`. `authenticate` keeps the same arguments. I could instead keep a thin wrapper with the old names, but that would keep the confusing names alive and leave two APIs for one thing. The conditions around the calls stay exactly as they are. That includes the API 23 guard and the rule that the row stays visible on older devices, plus the comment that the signal is recreated for every scan. The parameterless `getInstance()` probably gets its context from the application, so I should check that it works when this activity calls it. I also add the new `ModifyPasswordActivity` import from `ui.mine.settings.modifypassword`, because that class appears to be moving out of its old package in the same reorganisation.

Other callers of the old `utils.finger.FingerUtil` still need checking before that class can go. A test should confirm three things. The row is hidden on API 23+ when no hardware is reported. The dialog appears only when a fingerprint is enrolled, and otherwise the fingerprint settings page opens. Cancelling uses the same signal that was passed to `authenticate`.